Several parts of the meter keep running after they should have stopped. A main screen that has been left with Back keeps refreshing in the background. Starting the meter leaves a second poll timer, created when the service was created, still polling. Stopping the meter leaves GPS location updates registered. And after GPS has been switched off during a ride, pausing turns the meter off but does not bring the Start button back. Each of these should stop or show correctly, and the meter tests should check all four so they cannot come back unnoticed.

The screen sets up several timers when it starts. locationWaitTimer and refreshTimer are kept in fields, but the MessageTimerTask runs on a bare new Timer() that nothing keeps hold of. The activity has no onDestroy that cancels any of them, so a finished screen keeps posting to its mainUiHandler. The fix is to keep the message timer in a field and cancel all three in onDestroy. In the test I build the activity with Robolectric.buildActivity so I hold its ActivityController. After onBackPressed I drive pause, stop and destroy on it, call refresh(), wait a short while, and assert that mainUiHandler has no pending message 1. Host.openMain cannot do this because it gives me no lifecycle control.

On the service side, the start path creates a new pollTimer and overwrites the field, so the timer made in onCreate, or by an earlier start, keeps ticking. I could guard the start path so it reuses an existing timer. Cancelling the old one before building the new one is simpler, though, and it makes sure only the timer holding the current LocationPollTask polls. To test it, I pull the field out through reflection. Host.tearDown already does that, so I split the lookup into a pollTimer() helper that tearDown also uses. The test takes the timer before clicking Start. After the click, scheduling anything on that old timer must throw IllegalStateException, which is how java.util.Timer reports that it has been cancelled.

Stopping the service does not stop the location tracker, so the LocationManager keeps its listeners. LocationService.onDestroy should call LocationTracker.stop(). In the stop test I assert that the shadow LocationManager has no location update listeners after Stop. The screens test should go the other way: once the service tracker is re-created, exactly one listener is registered. That guards against the stop going too far or listeners piling up.

The Start button problem is in onStartClicked. It shows the Start button only when connectionChecker reports GPS enabled and a connection. With GPS off, the toggle turns the service off but the buttons stay as they were. The condition that actually matters is whether the service ended up off, so I check !prefs.isServiceOn() after toggleService(). This also covers starting with GPS off: if the service could not start, the screen still shows Start. I extend the GPS-off test with a click on the pause button, which probably goes through this same toggle, and assert that the service is off and only Start shows. Because the test's scope grows, I rename it, and the back-button test as well.

Edge cases I need to check: onDestroy cancels fields that are set during start-up, so every path that can destroy the screen must have run that start-up first, or the cancels need null guards. Host.tearDown cancels whatever pollTimer() returns, and that is harmless if the timer is already cancelled. LocationTracker.stop() runs again during teardown and probably needs to tolerate a tracker that has already stopped; I still need to look at that.